The hotel note screen crashes while a VAT tax rate is being typed: an entry that is not yet a number, such as ".", makes the tax calculation throw. Saving also accepts a non-empty tax rate that is not a number. After a note is saved and the form is cleared for the next one, the form is left half-reset. The invoice-type grid and the night count do not match the cleared dates, and a later save can still demand VAT fields that are hidden. Typing should never crash, and a cleared form should behave like a fresh one.

The tax calculation runs from text watchers on every keystroke. It calls Double.valueOf on hotel_money.getMoney() and on taxrate.getText(), and nothing catches the NumberFormatException. A partial entry like "." therefore takes the screen down. I will wrap both parses and return early when either fails. That leaves the tax and net fields as they were, which is already what happens for a rate of 100 or more. Pre-validating each keystroke instead would duplicate number parsing that Double.valueOf already does, so catching the exception is simpler.

Save validation only checks TextUtils.isEmpty(taxrate.getText()) when invoiceChoose == 1, so "." passes and reaches the later parse. I will require the rate to match digits with an optional fractional part, or a dot followed by digits, and keep the existing "税率是必填项目，请输入税率。" message. That regex also rejects forms such as exponents that Double.valueOf would accept, which is fine for a percentage field.

The reset code sets the dates to today and tomorrow, hides vatArea and calls typeAdapter.setChoose(0). However, it never recounts nights, never resets invoiceChoose, and never tells the adapter to redraw. The next save can then still take the VAT branch with the area hidden, and the grid keeps showing the old choice. I will call countNights(), set invoiceChoose to 0 and call notifyDataSetChanged().

Tests should pin down three things. Typing "." into the rate must not crash. Saving with "." must show the required-rate message. After a successful VAT save, the next plain save must go through and the night count must match the reset dates.